When two edges meet at a corner point, the battle stage's edge-point deduplication can corrupt the coordinate list. It strips a matching number from elsewhere, such as an earlier point's y, so x/y pairs get misaligned. Duplicate points should be removed as whole pairs, with every other point left intact.

In BattleStage the dedupe loop walks interPoints two at a time. When a pair equals the repeated point, it calls interPoints.remove(interPoints.get(i)) twice. Because the list holds boxed Float values, that resolves to remove(Object), which drops the first element equal to the value, not the element at index i. With points (0,10), (10,0), (10,0), (20,20), the first removal takes the 10 that is point one's y, not the corner's x. Every pair after it then shifts by one. The fix is to call remove(i) twice with the int index. The second call takes the y that has slid into slot i. The existing i -= 2 still rechecks the same slot, so back-to-back duplicates are handled.

The test should use that corner case, where a coordinate value of the repeated point also appears earlier in a different role. It should assert the exact resulting list: the non-repeated pairs (0,10) and (20,20) stay intact and in order, and the corner (10,0) shows up only at the end, twice. I probably need to check how the surrounding code re-adds the repeated point so the expected order is right.